Several SDK tests simulate an unreachable backend by repeating the same three-step setup inline: grab a free port, close it, and re-point networking at it. This duplication makes the tests noisy and easy to get subtly wrong. The offline simulation should be one shared, documented step that any test can reuse.

In TOPSdkManagerTest the agreement-screen test, and the forgot-password test in TOPEmailLoginTest, both open a ServerSocket on port 0 and close it at once. Each then calls AndroidNetworking.initialize with app() and LocalHosts.client on that now-closed port, so requests should fail the way they would against a dead backend. The comment "nothing listens there once closed" appears in both copies. The only reason each file imports java.net.ServerSocket is this snippet.

I'll move the snippet into SdkTestSupport, which already holds app() and the server helpers, as a static pointAtClosedPort that throws Exception and has a doc comment giving its purpose. Both tests then call it, and the ServerSocket imports become dead, so I'll drop them. The helper behaves exactly as the inline code did, so the assertions should not change: the agree button turning disabled, and a toast after a failed send.